MainActivity has a number of local variables, parameters and private methods with meaningless or misleading names. Examples are stopWifiDiscovery2 when there is no other variant, a helper truncated to toHexStri, byte and char arrays called bArr and cArr, a Calendar called instance, a URL held in concat, and a result stored in a variable named after the method that produced it. These names make the WiFi provisioning and navigation code harder to read and review. I want them to say what they hold or do, with no change in behaviour.

This is a naming cleanup inside MainActivity, and behaviour must not change. The names I want to fix fall into two groups. The first group is private methods: stopWifiDiscovery2 unregisters scanReceiver and logs, and toHexStri turns bytes into a hex string using HEX_DIGITS. The second group is locals and parameters whose names describe where a value came from rather than what it is. Calendar.getInstance() lands in "instance", a URL built with String.concat lands in "concat", and getCurrentListOfWifiNetworks stores its JSON in a local named buildScanResultsJson, the same as the method it calls. The "2" suffix on stopWifiDiscovery2 is unclear, because I find no second discovery-stop method it would need to be told apart from.

The renames are stopWifiDiscovery, toHexString(byte[] bytes) with a local chars, networks in the JavaScript interface method, calendar in showDateTimePicker, ssidHex for the hex form of homeSsid, and url in the relative branch of the URL-loading method. I considered smaller touches, such as adding a comment on toHexStri, or keeping the numbered method and wrapping it in a new one. Both leave the confusing names callable, and a wrapper adds another name to keep track of. A straight rename is cheaper and leaves a single name for each method.

Both methods are private, so every caller sits in this class. stopWifiDiscovery2 is called from onDestroy and from a runOnUiThread Runnable in the JavaScript interface. toHexStri is called when the POST with ssid-sw7i, ssid-sw7ih and ssid-sw7p is sent to the module. I update each of these call sites. The JavaScript interface method getCurrentListOfWifiNetworks keeps its name, because web content calls it through @JavascriptInterface. Renaming it would break the page contract, so only its local variable changes.

Some edge cases need care. In toHexString, the loop still masks with 255, takes the high nibble with >>> 4 and the low nibble with & 15, and writes into an array of length bytes.length * 2. An empty SSID still gives an empty string. The calendar field indices 1, 2 and 5 stay as they are. Replacing them with named Calendar constants would be clearer, but I'm keeping this change to names only. The log message text, the "https://web.portal.example/" prefix and the socket payload format all stay exactly as they are. The name HEX_DIGITS is already fine.

Nothing outside the file should need editing, because everything renamed is private or local. I will still search the project for the old method names in case reflection or a ProGuard keep rule refers to them. That is unlikely for private helpers, but it costs little to check.

For tests, the useful thing to pin down is that behaviour is identical. A unit test of the hex conversion should check the output for a known multi-byte UTF-8 SSID, and check that a byte with the high bit set is encoded correctly, which is what the & 255 is for. Beyond that, I want a manual check of three things. onDestroy should still unregister the scan receiver without throwing. getCurrentListOfWifiNetworks should still return the same JSON. The module should still receive a correct ssid-sw7ih field during provisioning.